Two activities, HomeActivity and CategoriesAndBranchesListActivity, each have a pair of no-internet dialog helpers that differ only by a numeric suffix, 01 and 02. One is used when the screen cannot load at all and the activity should close. The other is used when the user is already looking at content and should just be told to retry. The numbers say nothing about this difference, so it is easy to call the wrong one and end an activity that should stay open. The helpers should be renamed so each name states what it does, with both activities using the same pair of names.

In HomeActivity, the setup code checks connectivity first. When the device is offline, it calls showNoInternetDialog01. From the name alone I can't tell that this variant is the one meant for "we can't show this screen." Presumably its positive button finishes the activity, since it is the offline branch of setup. I still need to read the button listener to confirm that. Every click handler calls showNoInternetDialog02 when isOnline() returns false: the buttons that start activities, the share button, the one that reloads categoriesAndBranchesCombinedDataSet, and the one that opens the website. CategoriesAndBranchesListActivity follows the same pattern. Its doc comment already has to explain that the 02 version "only dismisses, because a list is already on screen." That comment exists only because the name doesn't carry the meaning.

I'll rename the methods rather than merge them into one method with a boolean "finish" parameter. A call like showNoInternetDialog(true) reads no better than the numeric suffix. The call sites are also split cleanly: setup failure versus an action taken on a live screen. The names will be showNoInternetDialogAndFinish for the setup path and plain showNoInternetDialog for the dismiss-only path. The dismiss-only case is the common one, so it gets the shorter name, and the longer name warns about the side effect. The dialog bodies stay the same, including the Spanish title and message, so users see nothing different.

Both methods are private, so the rename stays inside each class. The work is updating every call site in both activities. I'll also update the doc comment in CategoriesAndBranchesListActivity, which refers to the old name and needs rewrapping. I should grep the whole project for the 01 and 02 names to catch any leftover references, such as in comments. If one remains, the build will fail or the docs will mislead, depending on where it is. I should also check that no other class has its own copy of these helpers under the old names, so the naming stays consistent.

This is a pure rename, so there is no new behaviour to pin down. If tests exist, they should confirm two things. Launching either activity offline shows the dialog, and accepting it finishes the activity. Tapping an action while offline on a loaded screen shows the dialog, and the activity stays open with its current content or navigation level unchanged.